Right now, when the app has no Internet connection and a screen tries to make a request, the user is logged out. Their stored session is cleared and they are sent back to the login screen. Losing the network for a moment should not end the session. Offline, the app should show the "no connection" message, close any loading dialog that is open, and leave the user logged in on the current screen.

In V_Agencia, every request method starts with a Util.isOnline check. When that check fails, the method shows the "No tienes conexión a Internet" toast and then calls credencialesInvalidos. That method sets "registered" to true, sets "logged" to false and blanks "token". Its comment says the offline paths also land there. So being offline is treated the same as an expired session, which is wrong: the token is probably still valid, and the user loses it only because the network dropped. The fix is to stop calling credencialesInvalidos on the offline branches. It stays in place for real invalid-credential replies.

Removing the call creates one problem. The first request in this file, the agency fetch, has a progress dialog showing. Before, navigating away hid it; now it would spin forever. So on that branch I dismiss mProgressDialog. The other two offline branches just return after the toast. I believe they don't show a dialog, but I still need to confirm that mProgressDialog isn't shown before them. The comment on credencialesInvalidos has to drop the mention of offline paths. The same pattern repeats in V_Detail, V_Searches, V_Planes, V_Editar and the other screens, so they need the same treatment. A test should simulate being offline and check that "logged" and "token" are unchanged, the activity stays open, and no dialog is left showing.